Several fragment injector modules, including the one for DrugTypeFragment, bind an AndroidInjector factory into a map without a map key. Dagger cannot build the fragment injector map that way. Each fragment, such as DrugTypeFragment, should be injectable through dagger.android.

The module for DrugTypeFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap. It returns AndroidInjector.Factory<? extends Fragment> from DrugTypeFragmentSubcomponent.Builder. With @IntoMap but no map key annotation, Dagger has no key to file the entry under. The binding either fails to compile or never reaches the map that the fragment dispatching injector looks up by fragment class. Because the type is Fragment, these are support-library fragments. That makes dagger.android.support.FragmentKey the right key, not a platform FragmentKey or a ClassKey. Here it takes DrugTypeFragment.class.

The same gap is in the sibling modules for ChatFragment, FollowFragment, DrugOrderFragment and CollectionFragment, and each gets the key for its own fragment class. The CollectionFragment module has an unclear class name (ContributesArticleFragmentInject) and uses ArticleFragmentModule. It probably still needs a look, but its key should name CollectionFragment because that is the subcomponent it builds. A test should check that the graph compiles and that each fragment gets its fields injected when it attaches.